The add-contacts onboarding screen no longer builds against the current code. The way it creates its presenter, listens for clicks on its two buttons, and asks whether contacts permission is granted no longer matches what the rest of the app provides. The screen should compile again and behave exactly as before. "Later" should skip the step. "Find friends" should pass the permission state, read fresh at the moment of the click, so a grant made elsewhere is still picked up.

Right now AddContactsFragment builds its presenter through `ContactsOnboardingPresenter.factory.create(this)`. It wires the skip and action buttons with a `clicks()` extension on `Button`. It calls `permissionChecker.isGranted()` as a function. Each of these is out of step with the surrounding code. FriendsInVerseTutorialFragment is moving to `FriendsSendPresenter.create(this)`, so the presenters probably expose `create` directly now and not through a `factory` object. PermissionButtonsModule reads `presenter.isGranted` as a property, and ContactsPermissionPresenter probably follows that shape too, so a call with parentheses would not resolve.

For the clicks, I'll use the static `RxView.clicks(view)` from rxbinding2 and import `com.jakewharton.rxbinding2.view.RxView`. I'm not hunting for wherever the Kotlin `clicks()` extension used to come from. The static form depends only on the core binding artifact, so that seems the smaller dependency. I still need to confirm that artifact is on this module's classpath. The behaviour of the subscriptions doesn't change: skip calls `presenter.onLaterClick()`, and the action button calls `presenter.onFindFriendsClick(hasContactsPermission())`. The existing comment says the permission check has to run inside the click lambda so a grant made outside the screen is seen. That stays true because `hasContactsPermission()` is still evaluated on every click and the result is not cached.

The companion changes in other files (the tracker argument rename and the extension import paths) are separate and don't touch this fragment. A test should check two things. Tapping the skip button reaches `onLaterClick`. Tapping the action button passes whatever `isGranted` reports at tap time, which means toggling permission between two taps gives two different arguments.